The chat fragments refer to the same four touch-monitoring settings under different, misleading names. This fragment calls them interval, max clicks, min clicks and limit, while the hall chat fragment uses threshold and window for the same two middle slots. The presenter's role setter is also named inconsistently. The settings and role-setting call should use one shared, descriptive vocabulary across all chat fragments, with no change in behaviour.

This fragment reads a dash-separated monitor config and fills four fields. The first part is multiplied by 1000. The next three are stored as is. When no config is stored, it falls back to 60000, 50, 20 and 300. The hall chat fragment does the same parsing into the same slots, but its field names differ. Because of that, a reader cannot tell these are one concept, and the names "max clicks" and "min clicks" hint at a range that the values may not form. The fields are probably declared once on the shared base class. I am renaming them there to touchWindowMs, tapCountLimit, tapCountFallback and touchRatioPercent, and updating every fragment that writes them. The alternative is adding aliases per fragment, and that would only keep the confusion alive. The role setter on the presenter moves from setCurrentRole to setRole in the same pass. Its declaration and any other callers still need a look.

Nothing about parsing changes. The code still reads exactly four parts by index, multiplies the first by 1000, and uses the same defaults when the config is empty. The nearby comments use the old vocabulary. A test should pin down that a four-part config lands in the renamed fields with the first value scaled by 1000, that an empty config yields the defaults, and that the role lookup still reaches the presenter.